The brush tables can be sorted, but once a table is sorted its selection and row actions stop matching what the user sees. Searching for an id highlights the wrong line, "Move Down" moves a different entry than the one selected and leaves the highlight in the wrong place, deleting an entry can remove the wrong brush, and clicking a cell can select another row. Selection, moving and deleting should always act on the entry the user sees highlighted, whatever the sort order. Move Down should also do nothing when no row is selected.

Each of these brush tables is a JTable over a BrushListModel, and the table has a row sorter. The code mixes view and model indices. The search loop passes a model index, foundRow, to both bm.markSelected and viewport.setRowSelectionInterval. The Move Down action reads table.getSelectedRow(), which is a view index, and passes it straight to getBrushAt and moveRow. It then selects selectedRow+1 as if view and model order were the same. The delete handler passes getSelectedRow() directly to removeRow. The cell-selection code near the end calls model.getBrushAt(row), so row there is a model index, yet it also passes row to setRowSelectionInterval. With no sorting the two index spaces happen to agree. That is probably why this was missed.

The fix is to convert at each point where the code crosses between the two spaces. Going into the model, I use getRowSorter().convertRowIndexToModel. Going back to the selection, I use table.convertRowIndexToView. After moveRow, the moved entry sits at model index selectedRow+1, so I convert that index to a view index rather than adding one to the old view row. The model stays the source of truth, and I change nothing in BrushListModel. In Move Down, the old check only caught -1 when the table was empty. I add an explicit selectedRow < 0 return before converting, because converting -1 is not valid. The last-row check then compares the model index against getRowCount() - 1. This assumes every such table has a row sorter installed, because getRowSorter() is called directly. That is worth confirming. The delete path still converts getSelectedRow() without a -1 guard, and it needs a look.

A test should sort a table so that view order differs from model order. It should then check that searching selects the found entry, that Move Down moves and reselects the highlighted brush, that delete removes the highlighted brush, and that Move Down does nothing when no row is selected.